Two tests in QuestionActionJobsTest, one for the starred-question flow and one for deep-link opening, check that the question details screen shows text wrapped in raw `<p>` tags. Users should see readable question text, not markup. The tests should expect the plain text "Question 1 on page 12" and "Question 2 on page 14".

The tests open QuestionDetailsActivity2, first through AppRunner.follow from the main screen and then through a deep link with type=question&id=24. Each then checks that texts(opened) contains a string such as "<p>Question 1 on page 12</p>". That check only passes if the question body is put on screen as raw HTML with its tags showing. The question content comes from the service with paragraph tags, so the right expectation is the text a user reads, with the tags gone. This probably depends on the activity rendering the HTML, which still needs a look.

I'll change both assertions to look for "Question 1 on page 12" and "Question 2 on page 14", and leave the other checks alone: the question id, the star button text, questionTxt, and the back navigation. Since `contains` matches whole strings, the rendered text has to equal the sentence exactly. Any trailing newline that HTML conversion leaves behind needs checking, or the assertion fails.